The shared-dialog tests still show the date picker and the notes sheet directly from a bare host activity, even though real screens now open both. A test built that way keeps passing if the calling screen stops opening the dialog or drops its result. I want the date picker covered the way a user reaches it: More, then Converter, then the coin calculator in "invested" mode, checking that the chosen day appears in the calculator and that no time step follows. Notes-sheet coverage should live with its own caller instead of here.

Right now the date-picker test builds a MaterialDateTimePickerDialog by hand with a listener, shows it, picks 20 January 2024, then drives the time dialog that follows and checks both callbacks. The notes-sheet test creates a NotesBottomSheet with bundleOf arguments, listens for "request_code_notes", types text and checks the result is cut to 8 characters, then checks that closing sends nothing. Neither test touches a screen that uses these dialogs. The class comment even says that none of these kinds had a caller in the build, and that is no longer true for the date picker or the notes sheet.

The coin calculator uses the picker, so the date-picker test should go through it. I'll start the app with HomeTestSupport.startApp, launch the splash with AppLauncher, follow it into HomeActivity, and wait with HomeTestSupport.idleUntil until AppConfig2.coinsById has entries, since the calculator needs coins. Then I tap home_nav_more and action_more_converter and start the ConvertorActivity that was launched. I set the pager_activity_convertor ViewPager to page 1, find the single CoinCalcFragment among the fragments, and tap action_fragment_coin_calc_invest. The date row, layout_fragment_coin_calc_date, should then be visible, and I assert that before going on.

The calculator probably needs a coin before a date means anything, so I pick one the real way. Tapping action_fragment_coin_calc_select_coin starts SelectCurrencyActivity. I find its ListView by walking the decor view tree, because I don't want to depend on the list's id. I measure and lay it out at a large height so every row has a child view, find the index whose item is "Solana (SOL)", click that row, and pass the picker's result back to the converter with receiveResult and RESULT_OK. Feeding the result back this way is closer to real use than setting a coin directly on the fragment.

Next I tap action_fragment_coin_calc_select_date, take the latest dialog as a DatePickerDialog, set 20 January 2024 and press the positive button. The check is that the same view's text reads "20/01/2024", which pins both the round trip and the day/month/year format. The old test also drove a time step. The calculator asks for the day only, so instead I assert that the latest dialog is still the DatePickerDialog, which means no TimePickerDialog opened after it. The time-step path of the dialog with the time flag set loses its direct test here. If another caller turns that on, it should get its own test through that caller.

For the notes sheet, I drop the isolated test from this class. The class comment will point to portfolio_v2/TransactionDetailsTest as the place that covers it through its caller. I still need to check that that test really covers the character limit and the close-without-result case, so the 8-character cut and the silent close aren't lost. With that test gone, the bundleOf, NotesBottomSheetBinding and NotesBottomSheet imports are unused. I'll add imports for HomeTestSupport, CoinCalcFragment, ConvertorActivity and SelectCurrencyActivity.

The class comment needs rewording. The confirmation and the date picker go through their callers (the rate dialog and the coin calculator), the notes sheet goes through TransactionDetailsTest, and only the input confirmation, info sheet and progress dialog are still shown from a host activity. Since this comment tells readers where coverage lives, it has to match the new tests.